The group timer list screen does nothing of its own. Its setup, reading of the group id and presenter creation are native stubs, so the screen can't show or manage a group's timers. It should open the shared timer list for the chosen group, show the group's name under the title, and load the group's timers.

Right now GroupAlarmActivity declares onCreate, getExtraData and initPresenter as native with no body. The base AlarmActivity is getting real implementations at the same time. Its onCreate sets the layout, then calls getExtraData, initView, initAdapter and initPresenter in that order, and hands mAlarmPresenter to the adapter. So the subclass only has to hook into that order. getExtraData calls super first, so device id, gateway id and the data point list are read, then adds mGroupId from EXTRA_GROUP_ID, with -1 when the extra is missing. initPresenter replaces the device presenter with a GroupAlarmListPresenter built from mGwId, mDevId, mGroupId and mAlarmDpBeanList.

onCreate calls super, which fills everything in, and then looks up the GroupBean through TuyaUser.getDeviceInstance().getGroupBean(mGroupId). It sets the subtitle only when that lookup isn't null, since the id may be -1 or the group may be gone. A test should check that the group id reaches the presenter, that the subtitle shows the group name, and that the screen still opens when the group is unknown.